LanguagePopupHandler and a number of sibling callback classes extend the project's own jl.LambdaBase instead of the standard Kotlin lambda base class. They should all share the standard base so lambda-style callbacks behave consistently and the duplicate base can eventually go away.

Right now LanguagePopupHandler extends jl.LambdaBase and implements Function1. A $$kind field picks what it does: kind 0 refreshes the language list, and any other kind opens the language chooser popup. Several other callback classes in the project use the same LambdaBase parent, including LessonTestClickHandler, GameStartClickHandler, the DefaultO3Provider and DefaultO5Provider suppliers, and KeyLanguageCardContent. Some of them already import kotlin.jvm.internal.Lambda, so there are two parallel base classes for the same role. I am moving all of them over together instead of keeping LambdaBase, so the handlers end up with one common type.

The behaviour of this class should not change. $$kind, viewModel and the invoke logic stay as they are, and only the superclass and its import change. Lambda takes an arity in its constructor, so I need to check that the value this class passes to its super constructor matches Function1. Once no class extends jl.LambdaBase, I should search for remaining references before thinking about deleting it. A test should confirm that kind 0 still refreshes the list, that other kinds still open the popup, and that the handler is an instance of Lambda.